The map screen and launch-site map layers pass callbacks through custom function interfaces: Lambda1 and Lambda2 for the map content, TernaryFunction for onCameraMove. Every call site has to wrap its lambdas in these types. That makes Kotlin callers noisy and keeps plain Kotlin lambdas and the standard JVM function types from being passed directly. The map content entry point, its restart holders, the click handler and the map screen's camera-move callback should accept ordinary function types, so callers and tests can pass bare lambdas. Behaviour and recomposition must stay exactly as they are today.

Today LaunchSiteMapLayers.mapContent takes Lambda1 and Lambda2 for its failure, launch-site, favorite, point-picked and content callbacks. MapScreen builds its arguments with explicit wrappers such as Lambda1 { } and Lambda2 { site, favorite -> … }, and so does MapContentTest. The restart holders MapContentUpdate and OverlayUpdate store these same custom types and implement Lambda2 themselves. ClickHandler holds State<Lambda1>/State<Lambda2> and implements Lambda2. renderMapScreen and MapScreen declare onCameraMove as TernaryFunction. ForecastChartHost keeps that value in a TernaryFunction field. None of these interfaces add anything over kotlin.jvm.functions.Function1/2/3, and they force the wrapper noise.

I'm switching the parameters and fields to Function1/Function2/Function3 on the Java side and to (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any? on the Kotlin side. Then a bare Kotlin lambda satisfies them with no wrapper. I'm leaving BinaryFunction, ChartDrawable and Computation alone for now. That includes the Computation passed as onMapLoadFinished. Those wrappers still appear in MapScreen and the test, and widening the change further raises the risk of a signature mismatch. The Java holders must implement Function2 so that the restart lambda and the content slot are still accepted where a Function2 is now expected. ClickHandler's invoke override must keep its Any? signature. Any other users of Lambda1, Lambda2 or TernaryFunction need a look, because they may still reference the old types.

The composition logic in mapContent should not change. The changedInstance checks and dirty masks compare the instance whatever its static type, so skipping behaviour should stay the same. One edge case is the type of content2/content3 locals and the default empty content: ChartDrawableDefaults.emptyContent must already be, or become, assignable to Function2. The test should keep pinning down that clicks on launch sites, favorites and picked points still reach the plain lambdas. It should also keep confirming that the content still composes after a layer change, now with unwrapped lambdas passed in.